The group join screen misbehaves in three places. After a successful join, tapping the positive button on the confirmation dialog only closes the dialog and leaves the user on the join screen; the other two ways of closing it go on to the group home. Opening settings for a fan-club group, or continuing to membership, crashes when no policies have been chosen yet. The retry dialog shown when profiles fail to load shows "cancel" as its title, and its texts sit in the wrong slots. All three should behave sensibly and consistently.

The join-complete dialog in the join response handler gets three listeners. The cancel listener and the negative button open MoimHomeActivity with the group index, set RESULT_OK on the host and finish it. The positive button only dismisses the dialog, so the user stays on a join screen for a group they already belong to. No flow needs that, so I give the positive path the same ending as the others. After dismissing, and only when getActivity() is not null, it builds the MoimHomeActivity intent with EXTRA_MOIM_IDX from moimInfo.getMoimIdx(), starts it, sets RESULT_OK and finishes the host. I keep the null check on the activity because the dialog can outlive the fragment's attachment. I also rewrite the comment above the dialog so it no longer says that positive keeps the screen.

The crash comes from selectedPolicies. It is null until onPolicySelected runs, and the rejoin-ban branch sets it back to null. Two places copy it with new ArrayList<String>(selectedPolicies): the fan-club branch that fills the settings fragment's bundle, and the intent for MoimMembershipActivity. Either one throws when the list is null. I could default the field to an empty list, but then the readers could no longer tell "nothing chosen yet" from "chose nothing", and the rejoin-ban branch clears the field on purpose. So I keep null and pass it through as null, copying only when the list exists. The membership extra key keeps its trailing space, because the reader matches that exact string. The code that reads "selectedPolicyList" in the settings fragment and in MoimMembershipActivity still needs a look to confirm it handles a null list. It probably already does for other entry paths, but I have not checked.

The retry dialog in the profile-load failure callback passes R.string.cancel as the title, then R.string.retry, then R.string.error_retry_message. That puts the error text where a button label belongs and "cancel" in the title. I move error_retry_message into the title and pass cancel and retry as the two labels that follow. The comment says positive retries through reloadProfiles while negative and cancel pop the fragment, so the labels have to line up with those listeners. I should check the parameter order of MessageDialog.setup to make sure the label slots match the negative and positive callbacks, and that none of those callbacks change.

On edge cases: if the dialog's positive button fires after the activity is gone, it now does nothing beyond dismissing, which matches the null guard on the negative path. moimInfo must be in scope and non-null in that callback, just as the existing navigation paths already require.

For tests, I want four checks. Tapping positive on the join-complete dialog launches MoimHomeActivity with the right group index and finishes the host with RESULT_OK. Opening fan-club settings and continuing to membership with selectedPolicies still null completes without an exception and delivers a null list. After a policy selection, the list is delivered as a copy. The retry dialog shows the error message as its title, and "retry" still reaches reloadProfiles.